The list-row bindings match variable and property ids against hardcoded numbers, for example 58 for "item". These numbers depend on how the BR ids are assigned, so any change to that assignment quietly breaks setVariable and change notifications. The bindings should refer to the ids by name.

Right now setVariable in ListViewVtMain30BindingImpl compares variableId against the literal 58, and setItem calls notifyPropertyChanged(58) after marking bit 0x1 dirty and before requestRebind. The comment explains that 58 is the item id. If BR numbering shifts, for instance when a new bindable property is added, the comparison fails. setVariable then falls through to its else branch, so setting the item has no effect, and the notification reports the wrong property. The same literals show up in the other ListView*, Clear10Pw and Configmain10Pw bindings (75, 1, 0, 42, 93, 29).

I'm swapping the literals for BR.item, and for BR.model, BR.activity, BR._all and the named property ids elsewhere. That way the generated BR class is the single source for these ids. Keeping the numbers and refreshing the comments would not stop the drift. In files that don't import BR yet, I need to add the import. The cast to LaListItem1 and the dirty bits stay exactly as they are. A test should set the item through setVariable(BR.item, ...) and check that it returns true and that listeners get BR.item.